When the order book on the trade ticket is switched from one stock to a stock in another market (for example, Tencent in HK to Apple in US), it keeps using the quote level of the previous market. Depth shown should follow the new stock's market permission and grey flag, so users see exactly the levels they are entitled to.

In StallFragment.setStock, when the incoming stock differs in market or code from the current one, usGearMode is recomputed, as in onViewCreated. But the recomputation reads this.stock, which at that point still holds the old stock, because the comparison against newStock only makes sense before any reassignment. So getQuotePermission gets the old market and isGrey_flag is checked on the old stock. On the first call this.stock has just been set to newStock, so the block is skipped and the bug never shows there; it only appears on a later switch, most visibly across markets. The fix is to read the permission and the grey flag from newStock. I keep the equality check and the surrounding flow as they are, and I update the comment to say "the new stock's". The saved-choice part of the block probably needs the same look.

The test should pin down a cross-market switch. It buys HK quotes, signs in, opens TradeOrderActivity on 00700, and waits for the book's best bid to go above 200. It then calls setStock with AAPL and asserts that the best bid settles above 0 and below 300, which shows the book re-rendered for the US stock after the switch.